Building the client with the default `new CdaService()` constructor fails on any machine other than the developer's own. The generated client points at a WSDL path that exists only on that one workstation. The client should load the WSDL that ships with it, so users can open the service without passing a WSDL URL.

The generated `CdaService` has `wsdlLocation` set to an absolute file URL under a developer's home directory. Its static block resolves that URL against `getResource(".")`, which changes nothing because the string is already absolute. Everywhere else the default constructor points at a file that does not exist, so `getEvaluatePort()` cannot read the WSDL. I will make the location the relative name `Evaluate.wsdl` and resolve it against `CdaService.class`'s own resource URL. That way it finds the WSDL next to the class whether it sits in a directory or a jar, and `getResource(".")` probably returns null inside a jar anyway. This depends on `Evaluate.wsdl` being packaged in the same package as `CdaService`, and I still need to check the build for that.

The existing tests in `EvaluateTest` probably build the client from an explicit WSDL. I will add a test that uses the no-arg constructor. It overrides only the endpoint through `BindingProvider.ENDPOINT_ADDRESS_PROPERTY` to reach the test `Endpoint`, then checks that `reduce` on NORMAL still returns a document containing "Medications". The test pins down that the shipped WSDL is actually found on the classpath.